The footer button background in the confirm-order view model builds its pressed/normal state list with a builder whose class and methods have opaque single-letter names (i, a, b). Nobody can tell which call sets which state. The code should express the pressed look, the normal look and the final build step by meaningful names, with the button's appearance unchanged.

Today getBackgroundDrawable creates an `i` from the drawable toolbox package. It passes a press-stroke drawable in the promotion colour to `b` and a grey (color_dddddd) fill-stroke drawable to `a`, both with a 20dp radius. It then calls the no-argument `a()` to produce the Drawable. The two overloads of `a` make the code especially hard to read. The library's readable builder, StateListDrawableBuilder, exposes pressed, normal and build. Other view models are moving to it too, so I'll switch this file to match.

The mapping has to preserve behaviour. `b` becomes pressed, the one-argument `a` becomes normal, and the no-argument `a` becomes build. I keep the arguments and the radius exactly as they are. The mapping probably holds across call sites, though one comment elsewhere reads `b` as the enabled state. That reading is worth a look to confirm the pressed semantics really match. A check would render the drawable and verify that the pressed state shows the promotion-colour stroke and the default state shows the grey fill.